IdMatcher implements the raw Function1 type. Its invoke takes and returns Object and casts to ViewItem, so the compiler cannot check callers. It also reads componentId as a field. It should be a typed predicate over ViewItem with two type arguments, returning Boolean, with the same matching behaviour.

IdMatcher is a predicate over ViewItem. Today it implements raw Function1, and invoke(Object) casts its argument to ViewItem and reads the componentId field directly. It matches only when componentId is non-null and equals $componentId. Because the interface is raw, the compiler cannot catch a caller that passes anything other than a ViewItem. Related handlers are being moved to typed Function1 with ViewItem<*, *>, for example ItemIdMatcher and ReceiveLoggingHandler, so ViewItem now probably has two type parameters.

I will declare Function1<ViewItem<?, ?>, Boolean> and make invoke take ViewItem<?, ?> and return Boolean. That removes the cast. I will read componentId through getComponentId(), which ReceiveLoggingHandler's use of getItem() suggests is how this code now reaches ViewItem. The null check stays, so a null componentId still never matches. Call sites that pass IdMatcher as a raw function still need a look. A test should confirm three cases: an equal id matches, a different id does not, and a null componentId does not.